The lock-screen fragments are hard to read and risky to change. In the pattern unlock screen, the flag that records "already unlocked" is called isCheck, which says nothing about what it guards. The fingerprint failure handler also switches on the bare numbers 456 and 843, explained only by a trailing comment. The same habits repeat across the PIN, fingerprint and setup screens. I want these names and codes to say what they mean, so the next edit cannot quietly break the single-unlock guard or the error toasts. Behaviour must not change.

In the pattern fragment, isCheck latches on the first successful unlock. onAuthSuccess sets it, as does the matching-pattern branch of onComplete, which sets it before the 300 ms delay. initViews clears it. onAuthSuccess, onStarted and onComplete read it, so a late fingerprint success or more drawing cannot unlock a second time or overwrite the hint. The logic is right. The name is the problem: "check" could mean validating, confirming, or a device check. That last one really exists in the setup screen as isCheckDevice. So I am renaming it to isUnlocked, which states the invariant the Javadoc already describes. I keep every assignment and read exactly where it is, so the ordering around stopAuth and the delay stays as it is.

onAuthFailed switches on the literals 456 and 843. I want the cases to refer to named codes, CANNOT_RECOGNIZE_ERROR and RECOVERABLE_ERROR, and to drop the comment that decodes them. One option is a private constant in each fragment, but that copies the numbers into four places that can drift from whatever actually produces them. Referring to names that sit next to the source of the codes ties the switch to that source. These names resolve unqualified here, probably through the fingerprint callback interface the fragment implements. I still need to confirm where they live and that their values really are 456 and 843. If they differ, the toasts change silently.

The same two renames apply in the PIN fragment, where isCheck has the same unlock meaning, so isUnlocked fits there too. The error-code change also covers the fingerprint and fingerprint-setup fragments. The pattern-setup fragment is different. Its isCheck means "now drawing the confirmation pattern", so it should become isConfirming, not isUnlocked. Its isCheckDevice really means the API level allows fingerprint use, so isFingerSupported fits better. I will search the project for any remaining isCheck references or raw 456/843 comparisons.

No behaviour should change, so tests should pin down what exists now. A matching pattern unlocks once, and a fingerprint success during the delay does not call setPass a second time. After unlock, onStarted leaves the hint alone. onAuthFailed shows the "cannot recognize" string for the recognition code, shows the helper's message for the recoverable code, and only hits the default branch for anything else.